The purchase request code is a bare 1001 in several places: it is defined privately in Store, while MainActivity and StoreTest repeat the literal. If one copy changes, purchases silently stop being reloaded after the buy flow. All these places should refer to one shared value.

Store keeps PURCHASE_REQUEST as a private constant set to 1001 and passes it to Google Play's buy flow. MainActivity.onActivityResult checks the returned code against its own literal 1001, and StoreTest asserts and replays 1001 as well. Nothing links these copies except a comment. If the constant is changed in Store, the activity stops reloading purchases and stops redrawing the store after a buy, and nothing reports an error. The simplest fix is to widen the constant to package-private so MainActivity and the test can reference Store.PURCHASE_REQUEST directly. I prefer that to making it public, and to adding a second constant in MainActivity, which would only create another copy.

The Buy javadoc and the MainActivity comment should name the constant instead of the number. StoreTest should assert that the intent-sender request carries Store.PURCHASE_REQUEST. It should also feed that same code back through onActivityResult, so the round trip stays covered for both RESULT_CANCELED and RESULT_OK.